In the true/false question screen, tapping "view answer" or "clear answer" crashes the app when no question was found for the fragment. The handlers use the question without checking it exists. Those buttons should do nothing rather than throw when there is no question.

Right now `_TrueFalseFragment` attaches click listeners to `btnViewAnswer` and `btnClearAnswer` whenever the buttons exist. Both handlers read `question` directly, for example calling `question.getQuestionText().contains("[END]")`. If the earlier lookup left `question` null, any tap throws a NullPointerException. The existing comment in the view-answer handler already says so. I could add a null check inside each `onClick`. It is simpler and clearer to attach the listeners only when `question != null`, so with no question the buttons just have no handler. That guard also lets me drop the stale comment.

The choice, choice-multi, mapping and mapping-multi fragments have the same pattern, so they get the same guard to keep behaviour consistent. A test should open a true/false fragment with no question, tap both buttons, and check that nothing throws. It should also check that the buttons still work normally when a question is present.